The beacon manager still depends on an outside ranging library's beacon type and its service, and that dependency is being dropped. The SDK should range iBeacons over Bluetooth LE by itself: parse each advertisement, keep only beacons inside the registered regions, and hand the sightings to the beacon manager about once a second. The manager has to take those parsed beacons directly. Its entry, exit, notify-server and position-change paths must also keep compiling and working against the renamed SDK calls it uses. Beacon keys and the entry rules that fire on a first sighting must behave as they do today.

Today `ElderexBeaconManager` is written against `RangedBeacon`. `processBeaconRanges` takes an `ArrayList<RangedBeacon>` and passes each one to `updateBeacon`. `updateBeacon` builds the map key from `getProximityUuid()`, `getMajor()` and `getMinor()`, maps the reported proximity to an int, and then either creates an `ElderexBeacon` with a new `BeaconEntry` or refreshes the existing entry. All of this except building the key runs under the `beacons` lock, because the wipe thread scans the same map. This is the only place the manager touches the library type, so the change is narrow.

The new ranging path creates `IBeacon` values straight from scan records. `BeaconService` keeps the ones that a `RegisteredRegion` contains and delivers them from a timer thread. So the manager should accept `IBeacon` itself. That means `processBeaconRanges(ArrayList<IBeacon>)` and `updateBeacon(IBeacon, Time)`, with `getUuid()` in place of `getProximityUuid()`. Major, minor and RSSI keep their accessor names. I could write a thin adapter that turns each `IBeacon` back into a `RangedBeacon` and leave the manager alone. That would keep the dependency we are removing and add a copy on every sighting, so I am changing the signatures instead.

The UUID string deserves a close look because it is part of the beacon key. `IBeacon` yields a lowercase, dashed UUID, and its test pins that down. So the same physical beacon should always produce the same key, and the wipe thread and entry-once logic keep working. Region matching is not done here: `RegisteredRegion.contains` compares through `Uuid`, so case and dashes do not matter, and a null major or minor matches anything. I still need to check that the stored regions we register come across with consistent ids. A truncated advertisement parses to null and the scan callback drops it, so the manager never sees it. Sightings now arrive on the timer thread rather than from a library callback. The existing lock in `updateBeacon` already covers the concurrent wipe, and `processBeaconRanges` only reads the entry it just got back, so I don't expect new races. The proximity switch should line up with the int that `IBeacon.getProximity()` reports; I need to confirm the mapping still fits.

The rest of the file calls SDK methods that have been renamed elsewhere. I need to follow those renames, or the class will not build. `region.label()` becomes `region.name()`. `ElderexSDK.deviceId(context)` becomes `ElderexSDK.getUdid(context)`. `CollectLogData.add` becomes `CollectLogData.enqueue` in the entry, exit and notify-server paths. The overrides `serverPath()` and `positionChanged(Location)` become `urlPath()` and `notifyPositionChanged(Location)`, and the super call changes with the latter. The returned path `/u_beacons.json?` stays as it is. I should double-check that `ElderexAreaManager` now declares exactly those names, since an `@Override` mismatch would fail to compile.

Other callers of `processBeaconRanges` probably still pass the old list type. Any imports of `RangedBeacon` elsewhere need a look too. The service's `registerCallback` reaches the manager through `getServiceListener`, so that hook has to exist and stay reachable.

For tests, the parse test should pin down the normalised UUID, major 258, minor 7, and immediate proximity for RSSI -50 against a transmit power of -59, and it should check that a 20-byte record is rejected. On the manager side, a Robolectric test should feed `processBeaconRanges` a parsed beacon inside a registered region. It should confirm that one entry is created, that a second sighting refreshes the entry rather than adding another, and that the entry rule fires only once.